PeerActionDispatcher still declares three local variables with opaque, meaningless type names: gnw for the connected-apps future, gtu for the edited priority list from a confirmation event, and hie for the result of clearing permissions. The surrounding permission and future code is moving to readable future and collection types, and this file lags behind. That makes the dispatcher hard to read and hard to check against its callers. The dispatcher should use the same readable types as the code around it, with each action branch keeping exactly the same behaviour.

The dispatcher has three branches that build or take futures and lists. The first branch calls permissionManager.client with a ClientRequest(0). It wraps the result through gnw.g, then chains .i with a BoundFunction of kind 17 on permissionManager.executor. That future goes to EventLogger.logFuture as "GET_CONNECTED_APPS", to ViewTracer.scheduleTimeout, and to OnboardingLauncher.create. The confirmation branch stores getEditedPriorityList() as gtu and passes it to buildSummary. The manage-permissions branch stores clearPermissions(packageName) as hie and logs it twice. None of these names tells a reader what the value is.

Related code is already being renamed. In MultiFunction2, gnw.g(...).i(...) becomes FluentFuture.from(...).transformAsync(...), and in RequestPermissionsTask hie becomes FutureResult. In RequestPermissionsTask, call() now returns FutureResult. I will apply the same mapping here so the three branches match. gtu probably corresponds to ImmutableList, since it holds an edited priority list. I need to confirm that ConfirmationEvent.getEditedPriorityList and DataSourcesPeer.dataProvider.buildSummary are declared with that type. I also need to confirm that PermissionManager.clearPermissions returns FutureResult, and that logFuture and scheduleTimeout accept the new future types. If they don't, the rename won't compile.

The one behavioural point is the first branch. transformAsync must replace .i with the same function object (BoundFunction(permissionsManager, 17)) and the same executor. Otherwise the chaining would change. I am not changing control flow, log keys, or the timeout id 164620. No new test logic is needed. Existing tests for this file should still show three things. The connected-apps future is logged under "GET_CONNECTED_APPS" and handed to the launcher. The edited priority list reaches buildSummary unchanged. The clear future is logged under both "MANAGE_PERMISSIONS_GET_ADAPTER_DATA" and "GET_CONNECTED_APPS".